The dashboard fragment that lists cheers is written against an older refresh-layout package and calls it, and the JSON parser, through short, unclear member names such as H(), g(), O(), h0(), c(), J0(), I0(), b1() and S0(). It no longer lines up with the refresh-layout and JSON libraries the project is moving to, and nobody can tell what it does by reading it. I want the fragment to build against those libraries and keep exactly the same behaviour. Pull-to-refresh, load-more, the end-of-list handling and the error toast should all work as they do now.

Right now the fragment implements an interface named e_2 from com.scwang.smartrefresh.layout.c. It overrides two callbacks, g and m, which take a com.scwang.smartrefresh.layout.a.j and carry an annotation d_2 from d.b.a. The comments call g "load more" and m "refresh": g bumps page by one, m resets it to 1, and both then call loadCheers. In onCreateView the layout is wired with O(this), h0(this) and c(false). finishRefreshing calls H() and then g(). The response is parsed with a.a.a.a_2.s into an a.a.a.e_2. From that object the code takes J0("data").I0("records") and turns it into a List<ZxCheer> with b1, and on failure it toasts S0("message"). Every one of these names is unclear on its own, so I have to work out each meaning from how the call is used.

The cause is simple. The project is moving to the com.scwang.smart.refresh.layout package and to com.alibaba.fastjson, and the other screens in the same group are being moved the same way. Those are SearchYinyuanActivity, HomeChildFragment and DuihuanActivity. This fragment has to follow, or it will not compile against the new dependencies.

I can map each call from its context. The two callbacks become onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout, and the class implements OnRefreshLoadMoreListener in place of e_2. I swap d_2 for org.jetbrains.annotations.NotNull and keep the androidx @NonNull next to it. O and h0 register the two listeners, so they become setOnRefreshListener and setOnLoadMoreListener. DuihuanActivity's comment says the same thing: those calls register for both callbacks. c(false) becomes setEnableAutoLoadMore(false), which is the call the sibling screens use. H and g in finishRefreshing become finishRefresh and finishLoadMore. For JSON, I parse with JSON.parseObject, walk getJSONObject("data").getJSONArray("records"), convert with toJavaList(ZxCheer.class), and read getString("message").

I thought about another mapping for the size check. The library has a no-more-data variant, and the check that fires when fewer than 20 items come back looks like an end-of-list signal. But the existing call there is the same g() that finishRefreshing uses. Turning it into "no more data" would change behaviour, and that is not what this task is for. I map it to finishLoadMore, the same as the other call site, so the fragment acts exactly as it does today. Any later change to the end-of-list handling should be its own decision. For the same reason I leave the adapter calls as they are: setItems and setListener. The page logic stays too, and so does the rest of the request callback.

Some things still need a look. The fragment passes the parsed object to App.checkResponse, so that method has to accept a fastjson JSONObject now. That probably changes alongside, but I should confirm it. The Gradle dependencies need the new refresh-layout artifacts and fastjson, and any layout XML that names the old SmartRefreshLayout class probably needs to point at the new package. The cast from findViewById to SmartRefreshLayout depends on that. Removing the old imports should leave no other references to e_2 or d_2 in this file.

A test should check that pull-to-refresh sets page to 1 and reloads, and that load-more moves the page forward by one. It should check that a response with data.records maps to ZxCheer items, and that a page with fewer than 20 items finishes the load-more state. A failed response should toast its message field. After each request, both the refresh indicator and the load-more indicator should stop, and load-more should not start by itself.